StateUpdateListener decides what to do with in-app update info by comparing update availability and install status against bare integers like 2, 3 and 11. A reader cannot tell which Play Core states these mean without looking them up. The checks should be readable and clearly tied to the library's documented states. Behaviour must not change.

Today the listener branches on `kind`. For kind 0 it launches the update when `updateAvailability()` equals 2 and otherwise calls `onFinish`. For the other kind it reads `manager.pendingState`. At state 0 it finishes only when `installStatus()` is 11. At state 1 it relaunches when availability is 3. The values are correct, but nothing in the code says that 2 is "update available", 3 is "developer-triggered update in progress", or 11 is "downloaded". A wrong digit would look just as plausible as a right one.

The fix is to use the named constants from the Play Core `UpdateAvailability` and `InstallStatus` classes and to import them. Their values are the same integers, so behaviour stays identical. I could define local constants instead, but referring to the library's own names removes any chance of drift and documents the source. Existing tests, if any, should pass unchanged. A test could confirm that kind 0 with availability UPDATE_AVAILABLE launches, and that pendingState 0 with DOWNLOADED calls `onFinish`.